The camera and work code complete their externally settable futures through several separate types, each with its own helpers and its own completion path. The foreground-start task is tied to one of them. One settable future type should serve both areas, so that completion, cancellation and null results behave the same everywhere and callers stop juggling incompatible future classes.

In mode 0, TaskRunnable treats its target as a SettableFuture. It first checks whether the stored value is a cancellation marker. If not, it looks up the WorkSpec for the UUID and requires that the spec still exists and is not finished. It then builds the start intent and calls startService. After that it calls setResult(null), and any Throwable goes to setFailure. Elsewhere, FutureCompleterHolder, MultiTaskAdapter and CameraOptionsUpdateTask build ResultFuture instances and complete them through FutureTask and FutureSupport. So there are parallel future types that do the same job. I am moving all of them onto one settable type on a common base class, and I am not keeping adapters between the old types, because adapters would keep the duplicate completion logic alive.

Here that means changing the constructor parameter and the three casts. The control flow stays as it is. One edge case matters: a cancelled future still reaches setResult(null), and the new type must leave it cancelled rather than overwrite it. Every place that constructs TaskRunnable probably also needs to pass the new type, and I still need to check those callers. Tests should cover three outcomes. A cancelled future skips startService and stays cancelled. A missing or finished spec ends in a failure. A normal run completes with a null result.